The dialog-fragment base class DaggerVmVbBaseDialogFragment now takes its generic arguments in a different order: the view-model type first, then the view-binding type. This confirmation sheet for blocking a public profile still passes them the old way round and no longer compiles against the base class. It needs to be brought in line so the project builds.

Today PublicProfileOptionsConfirmationBottomDialogFragment extends DaggerVmVbBaseDialogFragment with the binding type BottomsheetPublicProfileOptionsConfirmationsBinding first and ProfileViewModel second. It also passes ProfileViewModel::class as the constructor argument. The base class's type parameters are now ordered view-model first, then binding, so the old order fails the bounds. The sibling PublicProfileOptionsBottomDialogFragment receives the same correction, which confirms the new convention. The right fix is to swap the two type arguments and leave the ProfileViewModel::class argument alone, since that argument already names the view-model type. I should not touch the base class to suit this subclass. Other subclasses have been moved to the new order, and reverting it would break them.

Nothing in the body, such as onCreateDialog returning a BottomSheetDialog with the fragment's theme, depends on the parameter order. It stays as it is. I still need to check any remaining subclasses of DaggerVmVbBaseDialogFragment for the old order. A successful compile is the main check. Beyond that, a quick check that the confirmation sheet still inflates its binding and gets the shared ProfileViewModel would pin down the behaviour.